The modifier chain types in the rendering layer are inconsistent. Builders such as the background, clickable, clip and padding helpers return one modifier type in some places and carry unrelated-looking names like AnimationSpec, Sizing or StateHolder2 in others. In the onboarding screen the chain is declared as UiModifier, while the builders it calls now deal in a single Modifier type. The screen should use that same modifier type all the way through, so that its chain stays type-consistent with the foundation builders and reads clearly. What the screen draws and how it lays out must not change.

The onboarding screen builds its card in one long composable invoke. It starts from EmptyModifier.INSTANCE and adds system-bar insets padding through ColorUtils.insetsPadding. Next come horizontal and vertical padding of 20 and 12 via layout.c.g, then fill-width, then a styled surface with a 32-unit rounded shape. The chain is wrapped in verticalScroll, and layout.c.f adds 22 units of padding. A gradient logo tile follows, 64 units, clipped to a 20-unit rounded shape, with a brush background from foundation.a.a. The rows column is materialized from fillWidth. Every intermediate value is held in a local typed UiModifier: padded, filled, card, columnModifier, logoModifier, logoBackground, boxModifier and rowsModifier.

The reason for the change is that the foundation builder class is being retyped. In foundation.a, b, a, d and h now take and return Modifier, where they used AnimationSpec before. The old brush default in a used the Sizing type for Shapes.i; it is now Shape. The empty starting element is EmptyModifier rather than StateHolder2. The other screens, WallpaperContent and ComposeLambda, get the same local retyping. If the onboarding locals stay on UiModifier, they no longer match what layout.c.g, foundation.a.a and the materializers hand back. So this file must use Modifier too, or it will not type-check against the rest.

The fix I want is the narrow one: change the declared type of each local from UiModifier to Modifier and leave every call, argument and constant alone. That means keeping 20.0F/12.0F, 22.0F, 64.0F, the 20.0F corner radius and the GradientBrush arguments. I could add casts, or keep a UiModifier alias. Either would keep two names for one concept, and that split is exactly the confusion being removed. I also do not want to restructure the composable. The node-creation pattern, the key hashes and the composition-local reads stay as they are, so recomposition behavior is untouched.

Some things still need a look. ColorUtils.insetsPadding, ColorUtils.clip, MathUtils2.verticalScroll, SurfaceModifiers.styled and ModifierMaterializer.materialize must also be declared in terms of Modifier. If any of them still returns UiModifier, the assignments will fail to compile, or will need that helper updated in the same sweep. FillElement is passed to padded.then and straight to materialize. It has to be a Modifier, or an element that these accept. Updater.set takes columnModifier, so its signature matters too. Any remaining imports of UiModifier in this file should go, and an import for Modifier should be present if it is not already reachable.

Since only static types change, the runtime behavior is the same. The modifier order is kept: insets first, then padding, then fill-width, then card styling. The comment in the code makes this order an explicit requirement, so I must not reorder anything while editing. Once no other file uses UiModifier, it can probably be removed, but I would check usages across the project first.

For verification, the main check is that the project compiles without casts. A test should pin down that the onboarding card's materialized modifier chain has its elements in the same order as before: insets padding, then the 20/12 padding, fill-width, the styled surface, vertical scroll and the 22 padding. It should also check that the logo box still gets the 64-unit size, the rounded clip and the two-colour gradient from accent to accentSecondary. A screenshot or layout-bounds comparison before and after would catch any accidental drift.